When a room is opened from search, a home banner or the room list, MainActivity is started again with show_chat and a data room in its extras, but nothing happens: the main screen just stays on its tabs. Users expect the chat room to appear on top of the main screen. It should be able to open again when a different room is chosen.

Right now MainActivity's intent handling only checks for the web extras (EXTRA_TYPE_SHOW_WEBACTIVITY_URL and its title) and opens WebActivity. The class doc already promises that show_chat/data opens a room, but no code reads those extras. The activity is probably singleTask, so an intent that arrives while it is open lands in the same handler. I'll read the ChatRoomInfo parcelable from "data" and, only when show_chat is true and the room is non-null, add a ChatRoomFragment built by newInstance over android.R.id.content with the tag "room". I'm choosing a fragment layered on the main screen over starting a separate activity, because that is the upper-layer presentation the doc describes. Before adding, I remove any existing fragment tagged "room", so a second room replaces the first and they never stack. I'll commit with commitNowAllowingStateLoss, because the handler can run around a new intent while state may already be saved. The tag then becomes visible at once, which tests depend on.

The tests need to change as well. Walk gains nextIntent and a deliver helper that passes the intent to the open controller. The search test then asserts the started intent and the room membership. The home banner and StartApp tests deliver the intent and check that findFragmentByTag("room") exists, and the home banner test also asserts that the room name shows.